The presence manager still uses the old account API. It looks up the account, the login state and the contact presence through calls that the reworked account layer no longer provides. It also always connects to the presence host on port 8885 over wss. Presence needs to follow the default account, the one that registers, and authenticate and subscribe with that account's username. It should read contact presence from the current contact lookup. A `presence_url` setting should be able to point the socket at another address, such as a local ws server for runs, with the current address kept as the default.

Today the manager gets its account from `AccountManager.getAccount(context)` in the auth, connect, subscribe, unsubscribe, agent-status and status-changed paths. It authenticates and filters out its own extension using `getExtensionNumber()`. In the broadcast receiver it reads `getLoginState()`, and it calls `notifyStatusUpdated()` after each presence event. For the account's own presence it calls `ContactLookup.findExtension` together with `getStatusNote`/`getStatusCode` on the result. The reworked account layer treats the account table's "defaul" column as the active, registering account and exposes it as `getDefaultAccount`. The `Account` class keeps the extension as `username`. So the manager has to move to these names or it stops compiling and stops tracking the right account.

Most of the work is renaming, but a few spots need care. For the auth message and the unsubscribe filter I am switching the extension from `getExtensionNumber()` to `getUsername()`. The subscribe path and the agent-status check already compare against `getUsername()`, so all of them should use one identity. `notifyStatusUpdated()` becomes `notifyStatus()`, and `getLoginState()` becomes `getStatusCode()`, the same accessor the status activity now uses for its mode check. The `JsonMapper` import moves to `com.ellazo.javabean`, which is where `Status` and probably the other event beans now live.

In `onStatusChanged` the lookup becomes `ContactLookup.getExtension`. That lookup keys entries by extension number via `SipUriParser.getUriUser`, so a bare "101" and a full SIP URI find the same entry. An entry's name is the presence note, so the note comparison and `setStatusNote` use `contact.getName()`, and the code uses `contact.getCode()`. `ContactLookup.updateStatus` only sets the name on the builder. I still need to check what `getCode()` returns for those entries, because the online-state flip depends on a code of 4. Persisting goes through `AccountManager.updateAccount`: false after the online-state change and true after setting code and note, matching what the status activity does. What that flag controls still needs a look; probably it decides whether listeners are notified.

For the socket address I considered adding a new field to the account. I chose to read a `presence_url` string from `PreferenceStore`, falling back to "wss://" plus `getPresenceHost()` plus ":8885". That leaves production behaviour unchanged when the setting is absent and lets runs aim at ws://127.0.0.1 without touching account data. A malformed value should land in the existing try block around `new URI`. The reuse and reconnect rules keyed on `lastUserId` stay as they are, so I am extending the method's comment to describe the address.

Edge cases: if there is no default account, connect returns early and auth sends nothing, as before. The unsubscribe path still calls `reload()` before reading the username. The agent-status branch keys statuses by queue and counts only events for the own username, and that should now be the default account's username. Call sites elsewhere that used the old names, such as the status activity, are changing alongside this and may need a second look for consistency.

A test should set `presence_url` to a local ws server and check several things. The auth message must carry the default account's username, password and domain. A status-0 reply must trigger a subscribe for that username. Evicted statuses must never unsubscribe the own extension. A presence event for the own extension with a new note must update the account's status note and code through `updateAccount`.